Transfer no longer builds against the reworked content-processing layer. ContentProcessor, the link collector, the dispatcher, the tracker, the file response source and the application holder have new method and field names, and Transfer still calls the old ones. Please bring Transfer in line with them and keep its behaviour for redirects, cookie-based serving, link dispatching and the details log. One behaviour should also change: special assistant URLs (the "wa" subdomain, bookmark, search and mirror paths) should be recognised for local requests, not only once a fetch has completed.

Transfer is the shared base for the proxy's transfers. Right now it calls a ContentProcessor API that has been replaced. The redirect handler calls run(), refresh(), isAllowed(), reads path and writes to cacheFile(). applyCookies checks cacheable and passes cacheEntry into cookies.serve along with the request stream. The link step calls session.reset(), reads pendingLinks, linksFound, imageLinks and scriptLinks, and sends them through dispatcher.dispatch and finish. The constructor reads AppActions.app, and the details line ends with response.toHeaderString(). ClientSession and AssistantRequestHandler already use the new names, so Transfer is the part that does not fit.

Most of the work is a mechanical mapping, and the callers that have been updated tell me what each name becomes. Parsing the URL is now process(). The cache lookup is checkCache(), and the redirect path calls it without calling resolve() first. The class comment on ContentProcessor says each later step runs the earlier ones when needed, so I am relying on that. The allowed state becomes isArchived(). The compared field becomes location. The notes file comes from getOutputFile(). The cacheable flag is cached and the served file is cacheFile. Storing a blocked target goes through settings.tracker.release(fetch, null), the same call ClientSession makes when it finishes. The file response source takes serveFile(file, connection). AssistantRequestHandler passes "close" there, so I pass request.getConnection() and not the stream. The log takes the response's getStatusLine().

I keep the link step the same apart from names. collectLinks() replaces reset(), links replaces pendingLinks, and enqueue replaces dispatch. The three extra collections become embeds, includes and stylesheets. They keep their levels: the first gets workLeft + 1 and the other two get 0. updateActive(0) still runs after the try block even if an enqueue throws, and the comment there stays true. The check that pending links are followed only when workLeft > 1 does not change.

The one real change in behaviour is in isSpecialUrl. It currently requires fetch.isDone(), which ties special-URL handling to whether a fetch has finished and not to where the request is going. The rest of the code now asks fetch.isLocalRequest(), and ClientSession already tests localRequest before calling isSpecialUrl. I gate on isLocalRequest() and update the comment to match. I have to keep the short-circuit order. The file local is assigned only in the directory test, and the startsWith tests after it depend on that. If the first guard is false, nothing reads file, so the definite-assignment rule still holds.

In the redirect path, the allowed state has to be read before this.fetch can be swapped for a blocked target. The blocked branch still releases the new processor, makes it the current fetch and returns null. The condition that skips recording is unchanged in shape. It skips when the locations match, ignoring case, unless settings.enabled is set, in which case the match must be exact. It also skips when the target is the Referer, or when either end is not archived. Anything that still uses AppActions or the old names elsewhere probably needs the same pass. I will let the compiler find those.

A test should check that isSpecialUrl is true for a local request to a "wa" subdomain or a /bookmark/ path, and false for the same URL when the request is not local. It should check that a blocked redirect target returns null and becomes the current fetch. It should check that applyCookies clears response when the fetch is not cached. And it should check that the details line ends with the response's status line.